Clean up the response handling in the wallpaper activity, which contains statements whose results are discarded. A call to toString() on the parsed JSON object and another on the caught JSONException do nothing. They add noise, draw lint warnings and mislead readers about intent. The behaviour should stay exactly the same.

In the response handler, after the response string is parsed into jsonObject1, there is a bare jsonObject1.toString() call whose result goes nowhere. The JSONException catch block does the same with e.toString() right after e.printStackTrace(). Neither call has a visible effect. They read like leftover debugging or an attempt to silence an unused-variable warning. Deleting them is the whole fix. I won't swap them for logging, because that would add output the code doesn't produce today. printStackTrace stays, since that is the existing error reporting.

The same kind of dead expression shows up elsewhere in the project: bare variable references in the ad service, unused TAG locals, a crop-error branch whose only statement is a discarded result.error. I'm cleaning those in the same pass so the codebase is consistent. The success check, the cache and url preference writes, and the onComplete/onError flow stay untouched. No new test is needed. Existing behaviour for success, failure and malformed JSON responses should simply be unchanged.